The debug tools service provider throws UnsupportedOperationException on get. The debug store is also a startup step, so any startup that asks for it fails. It should return a real debug tools service built over the remote config.

Right now DebugToolsServiceFactory.get does nothing except throw UnsupportedOperationException, so whatever injects the debug store fails. That includes the startup sequence, which uses it as a step. The factory already holds providers for the context, the file resolver, the stored settings and the remote config. DebugToolsService only needs the config, so I take it from remoteConfig as a SessionManager and pass it to the constructor. The other providers stay as fields but go unused, and I would rather not invent uses for them. This matches the other factories being filled in alongside this one, such as TripServiceFactory and ImageSearchFactory.

I ask the provider first and then require the module to be non-null, the same order the sibling factories use. Each get returns a new instance, with no caching. A test should check three things: get returns a DebugToolsService built from the config the remote-config provider supplies, two calls return different instances, and a null module throws NullPointerException only after the remote config has been asked.